The metrics message classes in app.metrics, such as OptionsMessage, SessionMessage, ProfileMessage and BlobMessage, and a class that uses MessageNano, still depend on the private com.google.protobuf.nano.ym package. We want them to build against the standard com.google.protobuf.nano runtime so the project no longer needs the custom fork. Serialization behaviour and message sizes must stay exactly the same.

Right now OptionsMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano from com.google.protobuf.nano.ym. Its computeSerializedSize also calls the size helpers through the fully qualified ym path: computeBoolSize for field 1 (flag), computeInt32Size for field 2 (limit) and computeInt32Size for field 3 (retries). The sibling message classes have the same dependency, some also on WireFormatNano and InternalNano. Dropping the fork means moving every reference to the plain com.google.protobuf.nano package. The class and method names are the same there, so only the package part of each reference changes.

I could cut the fully qualified calls down to the imported simple name. Instead I keep the fully qualified form and change only the package. That keeps the edit mechanical, the same across all the message classes, and easy to review. I also leave the field numbers, the null checks and the n/n2 accumulation as they are. The retries comment, which says a negative int32 costs 10 bytes plus a 1-byte tag, still holds under the standard runtime, as long as its computeInt32Size sign-extends the same way. That still needs a look. The build dependency has to switch from the fork to the standard nano artifact, and any remaining ym references elsewhere still need checking. A test should pin down serialized sizes and round-trip bytes, including retries = -1 giving 11 bytes.